The generated factory classes, such as the licensure info mapper factory, implement and hold types under unclear names (`g_2`, `a_2`). That makes them hard to read and keeps them apart from the standard injection types. They should use Dagger's `Factory` interface and `javax.inject.Provider` for their dependencies, consistently across every factory, while keeping their behaviour the same.

Right now `LicensureInfoMapper_Factory` implements `g_2` and keeps six fields typed `a_2<...>`. The fields are for `RequiredValidationDataInputMapper`, `CredentialStatusMapper`, `LicenseValidationDataMapper`, `LookupDefinitionMapper`, `AtpDefinitionMapper` and `LicensureTypeMapper`. Its documentation says every `get()` pulls one value from each of the six providers and builds a new mapper. The two opaque types carry no meaning of their own. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, which is what these classes clearly model.

I am keeping the change to a type and import swap. The class stays on the raw `Factory` here, as it was on the raw `g_2`. Some use-case factories already pass a type argument, and those keep theirs. Adding generics or renaming fields, including the odd `locapDefinitionMapperProvider`, would widen the change without need.

The body of `get()` still needs a look. Its calls on each provider must match the `Provider` method, which is probably `get()`. The same swap has to go into every other `_Factory` that uses these types, across the mapper, model, repository, store and use-case packages, and anything that constructs these factories may need checking too.

A test should pin down two things. The factory should build with the new types. Each call to `get()` should return a new `LicensureInfoMapper` and draw from all six providers once per call.